Analytics calls in the search result fragments pass a bare 6009 as the view id for pull-to-load logging. The same magic numbers are repeated across many screens, which makes them hard to read and easy to get wrong. Every call site should use one shared, named definition of each view id.

In the voice magazine search results fragment, onLoadMore increments pageIndex, calls loadSearchResults, and then calls AliLogHelper.logPullDataLoading(6009). The sibling search fragments (anchor, radio, book, album, news) do the same with the same literal. Other screens pass 6001 or 6003 to logPullDataLoading, logClickCover and logClickResTab. Nothing ties 6009 to "search" except convention, so a typo or a later renumbering would silently send the wrong id.

I'll reference the constant LogIds.VId.vid_search from com.aliyun.v5 instead. The other screens use the same holder's vid_res_category and vid_res_detail. I'm not adding a per-fragment constant or changing the logPullDataLoading signature, because a single shared holder is what makes the ids consistent. The constant has to keep the value 6009 so the logged payload doesn't change, which is worth checking in LogIds. A test, if any, should assert that vid_search equals 6009 and that loading more search results still logs that id. The only other edit in this file is the new import.